When a video upload reply has no cover picture, the ad publishing screen already treats it as a repeat of the same video and shows a warning. It still keeps the reply's video URL, so a rejected duplicate can end up attached to the ad. A rejected upload should leave the stored video URL as it was.

In the upload result handler, the reply is parsed into a ShiPinShangChuanBean, and both videoPic and videoUrl are assigned from it before any check. The code then tests videoPic for null. When it is null, the code shows the "请不要上传同样的视频" toast and skips asking for the duration and price. The comment above that branch describes it as a repeated upload. Even so, videoUrl has already been overwritten by then, so whatever URL the server returned for the duplicate stays in place and can probably be used later when the ad is submitted.

My fix is to move the videoUrl assignment into the else branch, next to the duration handling, and to update the comment to say the URL is not kept. videoPic still has to be assigned first, because the null check reads it. I won't also clear videoUrl on a duplicate, since any earlier accepted upload should keep its URL. A test should check that a reply with a null pic leaves videoUrl unchanged, and that a reply with a pic sets it.